The splash screen's interstitial ad code calls members with single-letter names such as `a()` and `b()` on the ad request builder, the ad listener and the interstitial ad. It should use the real ad library API so the code compiles, the ad loads and shows, and readers can follow the flow.

The splash screen creates an `InterstitialAd`, builds an `AdRequest` with `Builder().a()`, and overrides `a()` on an anonymous `AdListener`, expecting it to fire when the ad loads. When it fires and `waitTimedOut` is still false, it sets the flag, cancels `waitTimer` and calls `interstitialAd.b()`. In `onResume` it checks `interstitialAd.a()` and then calls `b()`, otherwise it opens the main activity once the wait has timed out. These names are unclear and probably match nothing in the ad library's public API. In particular, an overridden `a()` on `AdListener` will probably never be called, so the load path never runs. I map each one by what it does: `build()`, `onAdLoaded()` (the log message already says so), `isLoaded()` and `show()`.

Renaming is better than wrapping these odd calls in helpers, because the correct API names already exist. The timer and flag logic stay as they are. The other listener overrides further down the file, and code elsewhere in the project, probably use the same short names and still need a look. A test should pin down that a load before the timeout shows the ad and cancels the timer, and that after a timeout `onResume` opens the main activity.